The completed-skills list misbehaves in two cases. When it is shown from the model cached in SkillsFragment, the fragment's own state stays unset, so later actions that depend on it fail. When a completed-skills request fails with an exception that has no message, the error is silently swallowed: no alert appears, the progress bar keeps spinning and pull-to-refresh stays disabled. The screen should recover and tell the user in both situations.

Today, when SkillsFragment.getInstance().skillsModelCompleted exists, the fragment renders it directly. It never assigns finalItem or creates api, and the comment says as much for finalItem. Other code in this fragment probably reads finalItem and api for paging, filtering or refresh, so on the cached path they would be null. I plan to build a RestApi from getActivity() and set finalItem to the cached PathSkillsModel, matching what the network path probably sets up, so both paths leave the same state behind. I'll update the comment to match.

In onError the check exception.getMessage().contains("interrupted") throws a NullPointerException when the message is null. That lands in a catch block that just returns, so the progress bar never hides and the swipe layout is never re-enabled. I could wrap the check in another try, but treating a null message as a real error is clearer: only a non-null message containing "interrupted" counts as an abort, and anything else shows the alert. The dialog text then becomes "null", which is acceptable.

The catch block should also stop swallowing failures silently. It will print the stack trace, hide mProgressBar and re-enable mSwipeRefreshLayout. Because the fragment may already be detached, those views get null checks. A test should cover three cases: opening with a cached model sets finalItem and api; an error with a null message shows the alert and hides the spinner; an "interrupted" message is still ignored.